On the change-email screen, a JSON parse failure from the server leaves the progress dialog open forever and nothing is reported. This happens both when sending the verification code and in the SMS verification step. A malformed response should close the dialog and report an error, the same way a null response already does.

Right now the SendVerify request thread posts -100 to the handler when httpData is null, and that closes the dialog. When parsing fails, though, the JSONException catch only calls printStackTrace and posts nothing. The comment above the block even says a JSON error leaves the dialog open. The second background thread, the SMS one, has the same gap: its catch block sends no message, so the UI never learns the request finished. The cause is the same in both places. Each failure path has to end with a handler message, or the activity stays stuck.

The simplest fix is to reuse the codes each thread already uses. The SendVerify catch posts -100, just as the null branch does. The SMS catch posts SMS_ERROR, which that thread's handler presumably treats as failure. I'd rather do that than add a new message code. I also need to rewrite the comment so it describes the new behavior. A test should feed malformed JSON to each request and check that the dialog is dismissed and the error path runs.